The ANL hearing test does not run to the end. Once the background noise starts it never rises, so the patient cannot reach a "too loud" level and no result is posted. The full test should run: comfortable level, then rising noise until too loud, then mcl, bnl and their difference posted.

When the audio file loads, the view model starts playback but never tells the manager that the exam has begun, so the phase and test-duration timing are never set up from that point. After the noise generator plays, nothing starts the increment timer, so the noise never rises in steps. I will call anlExamStarted when the audio is correctly loaded. The manager now schedules the per-second duration timer there. I will also start the increment timer right after the noise starts. The noise starts during the BNL stage, so startIncrementTimer must not force the phase back to MCL_INCREMENT. The manager change only sets that phase when it is not yet BNL, and it resets any already scheduled task first, because a scheduled TimerTask cannot be scheduled again.

In onCentralPadButtonClicked, userConfirmedAdjustments currently runs before resetIncrementTimer. If confirming probably moves the test on to something that uses the timer, the reset that follows would undo it. So I will reset first and confirm second.

A test should drive the whole flow: heard it, three pad confirmations, too loud, three more. It should check that mcl is 20, that anl equals mcl minus bnl, and that ANLPhase and endANL messages are sent.